Several JVM tests reach into NetworkClient's private serviceCache by reflection and swap in a hand-built Retrofit that calls back on the main looper. This is brittle, duplicated across test classes, and means the tests don't exercise the real network setup. The tests should run against NetworkClient as the app configures it.

Today MessageChatActivityTest calls MessagingTest.onMainThread(AppApi.class) before opening the chat for the gift flow, and resets it with onMainThread(null) in tearDown. That helper clears AppApi from NetworkClient's serviceCache via reflection and installs a Retrofit with a main-looper callbackExecutor. The reason given is that on the JVM, Retrofit calls back on OkHttp's thread, where the view model's LiveData.setValue throws. ProfileSettingsTest and MineFragmentTest carry near-copies for AccountApi, UserInfoApi and AppApi.

I'm dropping the swap everywhere, not consolidating it into a shared helper, because the goal is to test the real client. That only works if responses now reach LiveData on the main thread without the test's help. This probably depends on how NetworkClient or the view models dispatch results, and it still needs a look before I rely on it. Once the swap goes, the tearDown reset and the now-unused AppApi import go too.

The gift test should still open the panel and send with balance 1000. MessagingTest's insufficient-balance case should still see getInsufficientEvent set. Both should pass with no threading override.